When the player is set up, the track selector and the track-selection dialog helper each get their own adaptive track selection factory, even though both use the same static bandwidth meter. They should share one factory, so that the selector and the dialog build adaptive selections the same way.

In the player setup, I build `videoTrackSelectionFactory` as an `AdaptiveTrackSelection.Factory` on the static `BANDWIDTH_METER` and pass it to `TrackSelectionHelper`. Before passing it, I create a second, separate `AdaptiveTrackSelection.Factory(BANDWIDTH_METER)` inline for the `DefaultTrackSelector`. The comment even says two factories are built. The second one does nothing the first doesn't. Because both are made the same way, they behave the same today, but nothing ties them together: if someone later tunes the adaptive factory's parameters on one, the dialog and the selector silently diverge.

The fix is to pass `videoTrackSelectionFactory` into `DefaultTrackSelector` and update the comment to say that one factory serves both. I could instead inline the factory into both calls, but that keeps two instances. Naming a single local is clearer. The factory probably holds no per-use state, so sharing it should be harmless, though that is worth a quick check. A test should assert that the selector and the helper receive the same factory instance, and that adaptive selection still works during playback.